MatchInputViewModel no longer compiles against the updated model types. The sideline reason option IDs are now Long, and a match's home and away results can be null. The match input screen needs to build again and keep working: it should preselect the right DnP reason and save scores without crashing when a result is missing.

The DnP reason is resolved by taking `lineup?.sidelineReasonOptionId`, converting it with `toInt()`, and comparing it to `it.id` from `staticData.sidelineReasonOptions`. Those option IDs are probably now Long. In Kotlin, `==` between an Int and a Long does not compile, so I'll convert with `toLong()` instead. That also avoids truncating large IDs. `onScoreUpdated` assigns directly to `match.homeResult.score` and `match.awayResult.score`. With nullable results that no longer compiles, so I'll use safe calls. I prefer that to `!!`, which would crash when a result is absent. The catch is that the score is then silently dropped. The later goal-list logic still reads the user's team score, so I need to check it copes with a missing result.

Other files, such as FormationView, are being adjusted too. Tests should cover two things: DnP preselection with a Long ID, and `onScoreUpdated` when one result is null.